The track context menu in this audio activity offers only share and download-related actions. There is no way to start a track, to play from a chosen position, or to pause, stop or rewind it. Other audio screens should offer the same playback actions too, so long-pressing a track lets users control playback without leaving the list.

Right now the context menu builder adds share (group 4) and, for cacheable non-live items, download (12), cancel download (13) and delete download (19). Nothing in it controls playback. Groups 11 and 14 to 18 are free, so I'll give playback actions those ids and keep the numbering scheme used in the sibling activities. Download-and-play belongs inside the cacheable, non-live guard, since it only makes sense there. Play, play-from-here and rewind apply to every track.

Pause and stop make sense only when this track is the one currently playing. So I show them only when audioService is non-null, the playlist isSameAs the service's playlist, and isCurrentIndex(trackIndex) holds. That also covers the case where the service isn't bound yet. The item-selection handler probably needs new branches for groups 11 and 14 to 18, and the strings need resources. A test should check that pause and stop appear only for the current track of the active playlist, and that download-and-play never appears for live streams.